The shared one-argument lambda class, DispatchLambda, needs to be brought in line with the current app code. Its topic-query and topic-selection branches still use the old filter type, the old selection holder and the old repository lookup, so they need to move to Resource, BaseDelegate's host and TopicRepository.mapTopicNames. Its feed-status branch is also tied directly to the My feed fragment class in the topicsfeed package, which couples a general UI helper to one screen. I want the same behaviour from every branch, with the status branch needing only access to the fragment's current binding.

DispatchLambda holds the bodies of several lambdas and picks one by its kind. Kind 10 casts its argument to a TopicFilter and asks TopicRepository.topicIdsFor for the matching ids. It copies them into a String array and builds the articles query, which it returns as live data from the DAO's invalidation tracker. Kind 11 casts its argument to a TopicFilter and writes it into the MediatorLiveData held as TopicSelectionModel.selection. The feed-status branch casts its target to MyFeedFragment and reads the fragment's binding field three times, each time behind checkNotNull. It shows the recycler view only for TRUE and the compose view only for FALSE, and it makes the progress bar visible only for FALSE. A null value hides both views and leaves the progress bar alone.

Kinds 10 and 11 need to use the types the content and core layers now expose. The filter argument becomes app.core.Resource, the id lookup becomes TopicRepository.mapTopicNames, and the selection target becomes BaseDelegate, whose host field is the MediatorLiveData. The shape of each branch does not change. Kind 10 still turns a collection into an array, copies it and passes it to the query. Kind 11 still sets one value on the mediator. So the work is only the casts and the member names, not the control flow.

The status branch needs more thought. I could keep importing MyFeedFragment and only update the package. But that leaves a shared helper depending on one feature screen, and every other screen using this layout would have to be that class. Another option is to capture the binding itself as the target. I reject that because the comment says the binding is re-read before each use, and a fragment's binding is probably replaced or cleared as its view is recreated, so holding it directly would risk a stale reference. A small interface in app.ui with a single getBinding method keeps the re-read behaviour. It also removes the dependency on the topicsfeed package, so that import can go.

Two edge cases need care. First, the target is passed untyped, so any fragment that creates this lambda for the status branch must implement the new interface and return the live binding from getBinding. Otherwise the cast fails at runtime, not at compile time. I still need to look at where these lambdas are created and update that fragment. Second, a null binding must still fail through checkNotNull at each of the three reads, as it does now. I am keeping those checks. The visibility rules must stay exactly as they are: TRUE shows the list, FALSE shows compose plus the progress bar, null hides both views.

Tests should cover each branch. For kind 10, a Resource should be passed to mapTopicNames, and the resulting ids should reach the articles query. For kind 11, the host mediator of a BaseDelegate should hold the given Resource. For the status branch, use a fake host for each of TRUE, FALSE and null. Assert the recycler, compose view and progress bar visibilities each time, including that null leaves the progress bar as it was.